The avatar screen's view model assigns its LiveData with `.value` while avatars load on the io dispatcher, and that assignment needs the main thread. The screen should show loaded avatars and their category filters reliably. The filters also have no read-only accessor the UI can observe.

Today `AvatarViewModel` starts `loadAvatars()` in `init` on a scope that adds `dispatchersProvider.io`. After fetching, it stores the items through `updateItems`, which ends by setting `mutableContent.value`. It then sets `mutableFilters.value` to a `Filters` built from the saved items' keys and the current selection. Both writes assign `.value` from a background thread, which LiveData does not allow. Switching to `postValue` fixes this without moving the work to main or wrapping it in `withContext`. That matches how the challenges list view model now posts from its server update. I also want to expose `filters` as a `LiveData<Filters>` getter next to `loading`, so observers never touch the mutable field.

There is one edge case. `updateItems` may also be called from the main thread elsewhere. `postValue` still works there, but delivery becomes asynchronous, so a caller reading `content` right afterwards probably sees the old list until the next main-loop pass. The filters are still computed from `getContent()`, so `updateItems` must keep running before them. A test should drive `loadAvatars` on a background dispatcher and assert that both `content` and `filters` arrive. It should also check that the filter keys match the fetched categories.